On the discovery screen, space cards in a gallery such as "Spaces to join" give no sign of how recently a space was active. Cards of spaces that have posts should show when the latest post came, and cards of spaces without posts should show no such date. That way users can tell a lively space from a dormant one before tapping into it.

Right now the discovery test opens a FlexSpaceCollectionFragment, waits for the "Spaces to join" cards and checks only their titles. The card binding probably shows just the name and a few other fields. The server's flex_space_collections contents response already carries last_activity_at on some flex_space items, but the card ignores it. I want the card to show a last-post line built from the R.string.last_postDate string, as other screens probably do, and only when the space has that field. I would rather read it from the space data the card already receives than run an extra fetch per card. I still need to check that both the search-result and fetched paths of the space model parse the field.

The test should query the same contents endpoint and record, for each card, whether its flex_space has last_activity_at. It should also assert that at least one does, so the check means something. Then it should compare that list with, per card, whether any text starts with the last_postDate prefix (formatted with an empty argument) and is longer than the bare prefix. That pins down that a date really follows, and that spaces without activity show no empty label.